The view-mode restore observer still refers to its lifecycle and saved-state types by opaque short names (aiv, ajf, bmb) and reads an unlabeled flag `d`. This makes the restore path hard to read or review. It should use the descriptive type and field names the rest of the codebase is adopting, without changing behavior.

Right now the observer's `a(LifecycleOwner owner)` callback pulls a `bmb` from the host's `O()`. It restores the view mode only when that object's `d` flag is set: it reads the "VIEW_MODE_HANDLER_BUNDLE" bundle and maps "CURRENT_VIEW_MODE_KEY" through `TaskSource.fromValue`, falling back to 2. The imports still name `aiv`, `ajf` and `bmb`, while the class signature already uses `LifecycleObserver` and `LifecycleOwner`. The surrounding providers are moving to `LifecycleObserver`, `LifecycleOwner` and `Fragment` in the same way.

I'll switch the imports to `LifecycleObserver`, `LifecycleOwner` and `MetadataBox`, type the local as `MetadataBox`, and read `restored` in place of `d`. The rename has to land in `MetadataBox` itself and in every other reader of `d`; those callers still need a look. Any test should pin down that restoration still happens only when `restored` is true and that the default of 2 is kept.